Two things are wrong on the menu screen. First, the countdown is computed toward midnight at the start of 2015-07-02, but the timer is supposed to run to 11:39 that day, so the displayed months, days and hours are wrong. Second, when the menu or location fetch fails, the screen carries on silently. The menu list gets rebuilt from stale data, and the venue/hotel location list is passed on from a previous run. The user should be told to try again, and stale data should not be treated as a fresh result.

The countdown builds its `end` DateTime as 2015-07-02 00:00 in Joda's default zone. It then takes a yearMonthDayTime Period from `start` to that end. The intended target is 11:39 that morning, so the period comes out 11 hours 39 minutes short. The fix is to construct the end at hour 11 and minute 39. The comment should be updated to say this is the time the timer runs to. The month offset on `start` and the period type stay as they are.

In both `GetMenuUItems` and `GetLocations`, a `CustomException` in `doInBackground` is only printed. `onPostExecute` has no idea anything went wrong. For the menu, it calls `setMenuItems(Dto)` with whatever `Dto` held before, probably an earlier successful response or an empty object. For locations, it logs entries and assigns `VenueHotels.locationDto = locationDto` even on failure; the existing comment admits that this hands on the previous list.

I'll record the failure in a boolean field on each task instance. It is set in the catch block and read in `onPostExecute`. That seems better than clearing `Dto` or `locationDto` on error. Clearing would wipe data that other parts of the screen may still rely on, and it would still say nothing to the user. A field also avoids changing the AsyncTask's Result type. The field is written on the background thread and read after completion on the UI thread. AsyncTask orders `doInBackground` before `onPostExecute`, so a plain field is enough. On failure I show `CustomToast.makeText(context, "Please Try Again")`. That is probably the same helper and wording used elsewhere in this class, but it still needs a look.

For the menu task, I keep chaining `new GetAdds().execute(context)` on both paths, so ads still load after a failed menu fetch. For locations, the failure path returns early and does not assign `VenueHotels.locationDto`, leaving whatever that static holds. Any reader of it must cope with that value, which may be null or earlier data; I still need to check those readers. The progress dialog is dismissed before the check in both tasks, so it never hangs.

Tests should pin down several behaviours. With a fixed `start`, the Period should end at 11:39 on 2015-07-02. When the fetch throws, a menu failure shows the toast, does not call `setMenuItems`, and still starts `GetAdds`. A location failure shows the toast and leaves `VenueHotels.locationDto` unchanged. A successful location fetch still assigns the list.